When a caller passes a matrix (for example a 90° rotation or an upscale) to the bitmap scaling helper in YYImageUtils, the result can come out larger than the requested width and height. Output should always fit within the requested bounds, whatever transform is applied.

At present the helper works out `scale` only from the source bitmap's own width and height against the target width and height. After that it copies the caller's `matrix` (or starts from an identity one), post-scales it by `scale`, and hands it to `Bitmap.createBitmap`. If the matrix rotates by 90°, width and height swap, so a tall image rotated to landscape gets a scale sized for the wrong axis. If the matrix itself enlarges, the `Math.min(1f, …)` cap gives no protection either. In both cases the final bitmap can exceed the limits.

My fix is to map the source rectangle through `matrix` with `mapRect` before computing the scale. The scale then reflects the transformed bounding box, and because it is post-applied, it acts on exactly that box. When `matrix` is null, the bounds stay equal to the source size, so behaviour does not change. A test should check that a rotated, non-square source and an upscaling matrix both produce output within the requested width and height.